The video activity no longer builds because its request callbacks for success and failure do not match what its parent contract declares. They need to override those callbacks again, with unchanged handling of each response and error, so that video requests keep working.

The activity overrides onFailed and onSuccess with the last parameter typed as Any?. The parent declaration, probably in MvpActivity or a callback interface it implements, most likely declares these as generic methods with a type parameter B on that argument. Kotlin does not count a non-generic function as an override of a generic one, so these overrides probably "override nothing" and the class fails to compile. I prefer to make each override generic over B with the argument typed as B. Reverting the parent or adding non-override overloads would leave the callback contract split.

B is unbounded, so null values are still accepted, as with Any?. The super.onFailed call passes anyData straight through, and B is inferred there. The existing branches in onSuccess that test or cast jsonBeanInstance should behave the same on a B value, though casts may now warn as unchecked. That needs a look. A test should confirm that the class compiles and that success and failure callbacks still reach the same branches for both full URLs and bare paths.